The popup helper class is full of explicit casts that add nothing. Every `findViewById` result is cast to the type it is already assigned to, including a cast of a `View` to `View`, and every inflate call with no parent casts `null` to `ViewGroup`. The IDE and lint flag these as redundant, which buries real warnings and makes the popup methods harder to read. Please remove this noise across the class without changing how any popup inflates, looks, positions, dims the window or responds to taps.

Each popup method in this class builds its content in one of two ways. Either it inflates a layout into a fresh `LinearLayout` wrapper, or it inflates a layout with no root and hands it to a new `PopupWindow`. It then looks up child views by id. Every lookup is written as `(RecyclerView)contentView.findViewById(...)`, `(TextView)...`, `(RelativeLayout)...`, `(PickerView)...`, and in `showSubAccount` even `(View)contentView.findViewById(R.id.view_line1)`. The no-root inflates are written `inflate(R.layout.xxx, (ViewGroup)null)`.

These casts are redundant. `findViewById` is generic in its return type, so the target type comes from the assignment and the explicit cast adds nothing. The `(View)` one is a no-op even without generics. That is probably why lint marks all of them, and with this many in one class the warnings drown out anything that matters. So the work is to drop the casts and leave the assignments typed as they are. The generic signature needs a compile SDK that provides it. I expect the project already meets that, but I should confirm it before relying on it.

For the inflate calls I also want to check that a bare `null` still resolves to the same overload. `LayoutInflater.inflate` has two-argument forms taking either an int resource id or an `XmlPullParser`, each with a `ViewGroup` root. Because the first argument here is an `R.layout` int, `inflate(int, null)` can only match the `(int, ViewGroup)` form. The `(ViewGroup)` cast was never needed to disambiguate. The null root keeps its meaning: the XML root's own layout params are not applied. The comment in `showUser` says exactly that and stays accurate. The wrapper-based methods (`showUseFilter`, `selectRoomList`, `selectSimpleList`, `showPhone`, and the one inflating `pop_wallent` near the top) keep passing the `LinearLayout`, so their layout-param behaviour does not change either.

I prefer plain removal over other options. Annotating or suppressing the warnings would only hide the noise. Pulling the lookups into a helper or switching to view binding would change structure well beyond a cleanup. Removing the casts is mechanical, keeps every method's control flow identical, and leaves the comments about dismiss ordering, alpha restoration and loyalty-row visibility untouched.

Two edge cases need care. A type mismatch between a layout id and the declared variable type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use, as before. Since no declared variable type changes, the compiler infers exactly the types that were previously cast to. Lambdas such as `setOnSelectListener` and `setOnClickListener` in `showTransactionHistoryFilter` capture `pvFilter` and `listener`, and these stay effectively final, so nothing else in the file has to move. The `ViewGroup` import may still be used elsewhere in the class. I'll leave it unless the compiler or IDE reports it unused. I also see the stray `new StringBuilder().append("showPhone: ")` statements and odd names like `CommmonPopWindow` and `pop_wallent`. They are outside the scope of this change, so I'll leave them as they are.

As for verification, this is behaviour-preserving, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in this class. A test or manual pass should open each popup (user, filter, room list, simple list, phone, select, declined reason, sub-account, pass rule, CVC tip, transaction filter, transaction detail). It should confirm each one inflates, finds its views, sizes and positions as before, dims and restores window alpha, and delivers tap callbacks with the same positions.